Cancelling or failing an update download leaves listeners in a bad state. If a cancel arrives before the download starts, the listener and owner are never told the pass ended. Cancelling mid-download leaves the engine or signature stream open. If a size field fails to parse, the error path throws again while reporting, so the end notification is lost and the original error is hidden. Separately, the catch-up progress values sent after a short download ignore the phase's starting percentage and can run backwards. Every pass should end with exactly one notification, and progress should never go backwards.

After the buffered bytes are written, the code fills in progress values that a short download never reached. The condition and the starting point both use `readCount`, which is a block count, not a percentage. For a phase that starts at `beginPer` (say 15) and ends at 30, three blocks would report 4 through 30. That repeats and rewinds values the listener already saw. The last value sent during the read loop is probably `beginPer + readCount / progressInterval`, so the range should start there. I'll rewrite the comment to match: three blocks from 15 to 30, one step per block, gives 19 through 30. If that start is already at `endPer - 1` or above, nothing extra is sent, and `notifyProgress(endPer)` still closes the phase.

The early cancel check under `stopLock` clears `cancelRequested` and returns without telling anyone. Every other exit reports the end, so a listener waiting for the pass to finish waits forever here. I'll call `notifyEnd(-1, ...)` before returning. At that point no size is known, so the total is zero.

In the two mid-download cancel checks, the method returns while `engineStream` or `sigStream` is still open. That leaks the connection's stream on every cancel. I'll close the stream before `notifyEnd`, keeping the existing call with the parsed sizes because both sizes are known by then.

The catch blocks for `MalformedURLException`, `IOException` and `Throwable` all compute `Integer.parseInt(engineSize) + Integer.parseInt(sigSize)`. That fails in two ways. If a size is null or unparseable, the catch block throws `NumberFormatException` and `notifyEnd` never runs. And if the original failure was that same parse error, the `Throwable` handler re-triggers it, so the listener is never told. A failed pass reports -1, and the size total probably doesn't matter to it, so passing 0 is enough. I could wrap the parse in its own try instead, but that adds a fallback for a value nothing depends on. The `Throwable` comment will state why sizes aren't parsed there. I still need to confirm that `notifyEnd` and the owner ignore the size when the result is -1.

Tests should check four things. A cancel before the download starts produces exactly one end notification with -1. A cancel mid-engine or mid-signature closes the stream. An unparseable `engineSize` reaching the `IOException` path still notifies -1 and doesn't throw from the handler. And for a short download with `beginPer` 15, `endPer` 30 and three blocks, the catch-up progress runs from 19 through 30 with no value below what was already reported.